GiftWrapWindow refers to two GUI widget classes by the opaque names `ah` and `at`, for the error/status line and the multi-line gift message field. That makes the code hard to read and maintain. The gift-wrap window should use readable widget type names, consistent with the other dialogs that share these widgets, with no change in behaviour.

Right now GiftWrapWindow casts the "error_msg" component to `ah` and calls setStatus on it, and casts the "message" component to `at` and gives it a MaxLengthDocument2(300). The fields `_error` and `_message` are also declared with those opaque types. From how they are used, `ah` is a status label and `at` is a text area. Those classes are getting meaningful names in the GUI package, StatusLabel and TextArea, so this window has to follow.

I only change the imports, the two casts and the two field declarations. The component lookups, setStatus("", false), the 300-character document and the rest of the window logic stay exactly as they are. The same rename reaches ExchangeBasePanel, EnergyWellDialog, GuildLogDialog, RedeemCodePanel, AuctionDialog and CraftProgressDialog, so a search for any remaining uses of `ah` and `at` is still needed. No behaviour changes. The check is a clean compile, plus opening the window to confirm the casts succeed and that the length limit and error display still work.